The library book-set composables call shared UI components such as DownloadOverlay and NewBookSetUpsellsAvailableBadgeWithTotalNewText using argument names that do not match their current parameter names, so the screens no longer compile. Update the call sites to the components' actual parameter names so the library builds again.

In LibraryListBookSet, the download overlay is passed the image type under the name libraryImageEnumType. The upsell badge gets its count as upsellCount and its click handler as onClickUpsell. The sibling views use yet other names for the same calls: the tablet grid passes newUpsellsCount and onDrillIntoBookSet, and the phone grid passes totalNewVolumes and onTapBadge. The components apparently settled on type, newUpsellsAvailable and onBadgeClicked, so every named-argument call site has to follow. Making the callee accept the old names is not an option, because each caller used a different one.

Here I change only the argument names. The values stay the same: the collected size of validUpsells, onDrillIntoBookSet, imageType and downloadProgress. The modifier and the TopEnd alignment stay as they are. Other call sites across the library screens need the same renaming, including CancelDownloadLibraryCorner's onClick, LibraryBadge, SearchView and BookSetItemLayout. The check here is simply that the project compiles. Beyond that, the badge should still show the number of valid upsells and should still drill into the book set when tapped.